When the user navigates away from the authentication page and comes back, so that the fragment's view is rebuilt while the fragment instance survives, the page stops working properly. The camera preview does not restart, view-bound observers stop firing, and the countdown does not run again. A returning user should see a freshly working capture screen every time.

In onActivityCreated, createViewModel is called only when mViewModel is null. A fragment whose view is torn down and recreated keeps its fields, so the second view never gets its view-lifecycle observer registered. I'll call createViewModel every time, since the observer is tied to the view, not the fragment. This assumes createViewModel can safely run again, which I need to check. The isLastHasPicture flag also survives. If a photo was taken on the old view, onResume keeps skipping the camera preview on the new, empty one. So the view setup that already shows only the shoot button should also reset the flag to false.

The cleanup method removes countdownRunnable from mHandler and then nulls it. The runnable is probably built once and reused, so nulling it likely stops the countdown from starting again later. Removing the callbacks is enough. A test should recreate the view after a capture and check that the observers fire, the preview restarts and the countdown runs again.